The order data source's remote calls all return one untyped response wrapper. Its success value carries no type, so every caller has to check and cast it, and the order repository passes that uncertainty on: it still exposes share-trip and legacy home-active-order results as Any?. A wrong cast is only caught at runtime, and nothing in the signatures says what each endpoint decodes to. The response wrapper should state its payload type, and each order endpoint should return the exact type it decodes, so the compiler catches mistakes and callers need no casts.

Today every function in OrderRemoteDataSource has the same shape. It builds a Ktor request, prepares a network-error value, creates a bare RemoteResponse() and fills its success, server-error or network-error field after decoding the body with a lenient Json instance. The decoded type differs by endpoint. The first list call, probably getOrders, decodes DataEntity<OrderResponseEntity>. getShareTrip decodes ShareTripEntity directly, as its doc comment says, not wrapped in DataEntity. The two legacy list calls, one taking isScheduled and the other isFromLastUse, decode DataEntity<LegacyOrderResponseEntity>. getLegacyHomeActiveOrders decodes DataEntity<LegacyHomeActiveOrderEntity>. None of this appears in the return type, because RemoteResponse has no type parameter.

The cause is the wrapper itself. Its success slot can hold anything, so the type information the decoder has is lost at the function boundary. The repository comment, "Results are untyped, so callers must check the runtime type before use", shows how far that spreads. The fix is to make RemoteResponse generic over its success payload and have each data source state the type it actually decodes. I am doing that across the data sources: maintenance, fee, the real order data source and the new auth sign-in all move to RemoteResponse<T>. In this file I give each function a return type of RemoteResponse with the matching decoded type, and I construct the local remoteResponse with the same explicit type argument.

I considered a different approach: keep the wrapper untyped and add typed accessor helpers, or cast inside the repository. Both keep the unchecked cast, only in another place, and neither lets the compiler check that the decode target matches the declared result. Putting the type parameter on the wrapper means a mismatch between decodeFromString's target and the function's return type fails to compile. For ShareTripEntity in particular, this guards against someone wrongly wrapping it in DataEntity, or forgetting that it is not wrapped.

I will write the explicit type argument on each RemoteResponse<...>() instance, not rely on inference. The object is created empty and mutated later, so there is nothing to infer from at construction. Any early return that builds a response with only a network error should pick up its type argument from the declared return type. I still need to check each early-return path so none ends up needing an explicit argument. Nullable payloads need a look too: maintenance uses DataEntity<MFDConfigAppEntity?>, so the generic probably has to allow a nullable T. This file's payloads are all non-null.

Beyond this file, the callers of these functions must drop their casts and use the typed success directly. The repository layer probably changes the most. OrderRepository's getShareTrip and getLegacyHomeActiveOrder move from Any? to flows of concrete types, and their implementations have to map the typed entities. Every other construction of RemoteResponse in the project that has no expected type to infer from will fail to compile until it gets a type argument. That is useful, because it shows me every remaining site.

A test should pin down, for each order endpoint, that a 2xx body decodes into success with the declared type. For getShareTrip this means a bare ShareTripEntity, with no data envelope. It should also check that a non-success body that parses as ServerErrorEntity fills serverError, and that a failed request fills networkError with success left null. Using a mocked client with canned bodies, including one with unknown keys, also confirms that ignoreUnknownKeys still lets extra fields through.